The search history click handler builds its analytics map through in-house helpers, `collections.Maps` and `base.PairFactory`. Other click and log handlers have their own helpers. This handler should build its event map the same way, with the Kotlin standard library, so the helpers can be dropped. The logged keys and values must not change.

Today, KeywordClickHandler's invoke logs "HISTORY_QUERY" on every click that reaches that point. The map has two entries: "history_queries" set to the clicked keyword, and "type" set to "HISTORY_QUERIES". The map comes from `Maps.mapOf` fed with `PairFactory.of` pairs. Handlers elsewhere use `core.PairFactory`, `stdlib.PairFactory`, `MapFactory`, `SingletonMaps` and others, so the codebase has several parallel helpers for one job. I'll move this handler onto `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, as the sibling handlers are doing. I won't introduce yet another shared wrapper.

The keys, values, pair order and call site all stay the same. Only the imports and the factory calls change. The `HistoryItemClick` dispatch and the PatchProxy exit stay untouched. I should still check whether `logEvent` depends on the map type or its ordering. Kotlin's multi-pair `mapOf` keeps insertion order, which is probably what the old helper did too. A test should check that a click logs "HISTORY_QUERY" with exactly those two entries and the clicked keyword as the value.